The video view is broken in several ways. It measures itself to zero height, so nothing shows. resume() actually pauses and pause() actually plays. When the player becomes ready, the started/paused status it reports is inverted. Creating the surface tries to prepare a player even when no content is set. The player also keeps running after the view leaves the window. The view should show at a 16:9 height, its play and pause controls and reported status should match what the user asked for, and it should release the player when detached so playback and resources do not leak.

onMeasure now computes the height as width * 0, so the view always collapses to zero height however wide it is laid out. The intended shape is clearly widescreen, so I want width * 9 / 16 passed as an EXACTLY spec. resume() calls getController().pause() and sets playWhenReady to false, while pause() calls play() and never touches playWhenReady. Both are swapped. resume() should play and set playWhenReady true. pause() should pause and set it false, so the flag stays consistent whichever path ran last. The status callbacks in those methods already send STATUS_STARTED and STATUS_PAUSED correctly, so they stay.

The STATE_READY branch maps playWhenReady true to STATUS_PAUSED, which is backwards. With the flag now kept correct by resume and pause, ready should report STATUS_STARTED when playWhenReady is set and STATUS_PAUSED otherwise. The `this.` qualifier there is redundant, so I'll drop it.

surfaceCreated always calls preparePlayer(true), even with no player and no contentUri. I'll guard it so preparation only happens when a player exists or a uri has been set, and I'll update the doc comment to match. I should check that the code which sets contentUri prepares the player itself when the surface already exists, otherwise the first play could be missed.

For lifecycle, I'll override onDetachedFromWindow, calling super and then releasePlayer(). I still need to confirm that releasePlayer tolerates a null player and clears the field, so that a later reattach and surfaceCreated can rebuild cleanly.

Tests should pin down these behaviours:
- A measured height of width*9/16.
- resume leaves the controller playing with a started status, and pause the reverse.
- The ready state reports STARTED after resume and PAUSED after pause.
- surfaceCreated with no uri and no player does not prepare.
- Detaching releases the player.